The reminder singleton is named ReminderManager2, and the ad-loaded callback on AdLoader.AdCallback is named onAdLoaded2. The trailing "2" means nothing: there is no other version alongside them. The name sits at every call site, including the exercise screen, the profile screen, the splash screen, the notification and boot receivers, and every ad host. That makes the code harder to read and search, and it suggests a duplicate exists. Callers should instead use plain names, ReminderManager and onAdLoaded, with behaviour unchanged. Scheduling, cancelling and showing reminders, and ad insertion, should work exactly as before.

Today ExerciseActivity imports com.weldemex.work.app.auroworkout.display.ReminderManager2 and uses its singleton in four places. In one place it schedules a healthy-activity alarm 15 * 60000L ahead when voice playback is interrupted while timers pause. In the other three it cancels that alarm: in the path ending in startStage(false), in a dialog callback that calls startStage(isResting), and when the activity resumes with paused progress bars. The same file also implements AdLoader.AdCallback through an anonymous class that overrides onAdLoaded2(int, View, int). Both names carry a numeric suffix that tells a reader nothing.

I am renaming the reminder class to ReminderManager and the callback method to onAdLoaded. I am not keeping ReminderManager2 as a deprecated alias or adding a forwarding method, because that would leave two names for one thing, which is exactly what I want to get rid of. For the callback rename, every anonymous AdCallback must move in the same step. The @Override annotation turns a missed implementer into a compile error. A missed caller inside AdLoader would fail to compile too, since AdCallback would no longer declare onAdLoaded2, but I'll still check by searching for any leftover use of onAdLoaded2.

Other files need the same edits. ProfileFragment uses parseReminders, scheduleDefaultReminder, cancelDefaultReminder and setAlarm. SplashActivity calls scheduleDefaultReminder on first launch. NotificationReceiver calls showReminder. RestoreOnBootReceiver holds a typed local for the manager. SuspendActivity, RestActivity, ActionActivity and CourseListAdapter all implement the ad callback. The class file itself and the AdCallback interface inside AdLoader have to be renamed to match. I still need to check any manifest or reflective references to the old class name. Receivers are probably declared by their own class names and so are unaffected, but I'll confirm.

Behaviour should not change. The call arguments, the 15-minute delay and the "reminder_config" preference key all stay the same. There is no new logic to unit-test, so the real check is that the build compiles with no remaining reference to either old name. A quick manual pass should confirm three things: an ad still appears in the exercise half-screen container, an interruption still schedules the healthy alarm, and resuming still cancels it.